The background location service keeps receiving location updates after it has been stopped, because nothing ever cancels them. It also registers a fresh listener each time it is started again, so restarts pile up extra subscriptions instead of replacing the old one. What we want is one active location subscription per running service: a restart should take the place of the existing request, and stopping the service should end location updates entirely. This matters for battery use and so that stale listeners stop writing locations into storage.

Right now onStartCommand creates an anonymous LocationCallback inline and passes it to requestLocationUpdates on the FusedLocationProviderClient, with Looper.myLooper(). Each callback saves the last location as a model Location and calls deleteAllButLast. Nothing keeps a reference to that callback and the service has no onDestroy, so the request can never be removed. Each onStartCommand, including the system restart that comes with a null intent, creates a new callback object. The fused client tracks requests per callback, so these stack up instead of replacing each other.

My fix is to move the callback into a single final field on the service and pass that same instance on every start. Re-requesting with the same callback replaces the earlier request, so a restart only updates the interval. Then I add onDestroy, which calls removeLocationUpdates with that field before super.onDestroy(). Another option is to call removeLocationUpdates at the start of onStartCommand, but that still needs a stable reference, and the stable field alone covers the replacement. The Looper comment moves to the field's javadoc. The save logic stays as it is.

The test should start the service twice through a ServiceController and verify requestLocationUpdates ran twice with the identical callback (assertSame). Then it should destroy the controller and verify removeLocationUpdates was called with that callback. The static mock of LocationServices has to stay open through destroy, because onDestroy fetches the client again. The existing check, that the callback saves a result and keeps only the newest, still applies to the captured callback.